In PathManager, the two places that build a launch intent in JSON mode call toString() on the result of jobj.optString("object", "{}"). That value is already a String, so the call does nothing and adds clutter. It should be dropped without changing what gets passed as KEY_ARG.

When PathManager builds an intent in JSON launch mode, it puts the "object" field into the intent under KEY_ARG. It does this in two branches: one that targets an activity through setClassName with bean.path, and one that passes bean.path as "fragmentName". In both, it reads the field with optString and a "{}" fallback, then calls toString() on the result. optString already returns a String, so that call just gives back the same value. It is harmless but misleading. A reader might think a JSONObject or some other type is being turned into text here, when the field is really read as a string.

I am removing the extra call in both branches so they stay the same. The extra value, the fallback and the neighbouring putExtra calls do not change. Nothing else needs to change. A test only needs to confirm that KEY_ARG still carries the raw "object" string, and "{}" when it is absent.